The launch test checks the parameters the game receives, but not whether the activity reports itself as resumed. Notification handling depends on knowing if the game is in the foreground, so the resumed state must be true while running and false once paused.

Today the launch test starts the activity through the controller and checks the parameters sent to the game for the launch and for a later cymeza://event intent. It never checks the activity's foreground state. That state matters because the notification tests run the game, then pause and stop it, and assume it now counts as backgrounded. If the resumed flag is wrong, notifications could be shown or held back at the wrong time. The test should pin both sides of the flag through the activity itself, using controller.get().IsResumedFromActivity().

I check that it is true right after launch, before the new intent, so I do not rely on how Robolectric handles the pause and resume around newIntent. I check that it is false after controller.pause(), because pause is the point where the game leaves the foreground. I also turn assertTrue(!params.has("s")) into assertFalse, which gives a clearer failure and needs the extra import.